The status mapping in PlayIntegrityBridge decides which integrity errors count as NOT_SUPPORTED by comparing against bare numbers (-6, -2, -1). Nobody can tell which conditions those are without looking them up. The check should name the conditions it means, while every error code keeps the status it gets today.

Right now toStatus returns BridgeCallback.NOT_SUPPORTED when the code is -6, -2 or -1, and BridgeCallback.FAILED otherwise. The comment above it says "only these three codes" qualify and names INTERNAL_ERROR and PROVIDER_INVALID as falling through to FAILED. The three codes themselves are never named, though. A reader has to check the Play Integrity docs to learn what they are, and a typo in one would go unnoticed. The library already ships StandardIntegrityErrorCode, so I'll compare against its PLAY_SERVICES_NOT_FOUND, PLAY_STORE_NOT_FOUND and API_NOT_AVAILABLE constants and import that class.

I'll leave the signature, the ternary shape and the comment alone. The raw code still goes out in errorCode unchanged. Behaviour must stay identical, so I need to confirm these three constants really hold the values -6, -2 and -1. I also need to check they are compile-time ints in the library version we depend on. A small test should pin it down: each of the three constants maps to NOT_SUPPORTED, while INTERNAL_ERROR, PROVIDER_INVALID and an arbitrary other code map to FAILED.